The protobuf message classes in the ATV control package build their lazily created PARSER from an unclear class, B_2, imported from com.google.protobuf. That class should not be relied on. Each message's parser should come from the standard protobuf-lite runtime and be tied to the message's own default instance.

In PairingSecretAck, the MethodToInvoke branch that hands out the parser uses double-checked locking on PairingSecretAck.class. When PARSER is still null, it fills it with new B_2(). The name says nothing about which message it parses, and it takes no argument, so it has no link to PairingSecretAck's DEFAULT_INSTANCE. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. I plan to build that with DEFAULT_INSTANCE and leave the locking exactly as it is. I also need to replace the B_2 import with GeneratedMessageLite.

The same replacement is needed in the sibling messages: PairingSecret, RemoteStart, RemotePingRequest, PairingEncoding and the others. UserRewards in the datastore package needs it too. Some of those files already import GeneratedMessageLite, so after this they would import it twice, which probably deserves a look. A test should round-trip a serialized PairingSecretAck through parser() and get equal fields back. It should also confirm that repeated calls return the same cached PARSER.